Our fragment subcomponents all extend a base interface named `FragmentComponent`, but it is imported from several different packages (tools.base, tools.core, tools.common, tools.injection…). Every fragment component should extend one shared base contract, `app.di.base.FragmentAttachable`, so injection setup is consistent and the scattered base types can be retired.

Right now `RequestLocationPermissionFragmentComponent` is a Dagger `@Subcomponent` that extends `FragmentComponent<RequestLocationPermissionFragment>` from `com.pelrano.sensorsafe.tools.base.injection.component`. Sibling components import a `FragmentComponent` from other packages instead: `tools.core.injection.component`, `tools.common.injection.component`, `tools.injection.base.component` and `tools.injection.component.base`. Because the same simple name is imported from different packages, it is hard to tell whether the contracts really agree. I want every fragment component to extend `app.di.base.FragmentAttachable<T>`, keeping the fragment as the type argument.

I'm changing only the supertype and its import. The nested module, which still extends `BaseFragmentModule`, stays as it is, and so does the `@Subcomponent` annotation. This has to happen in the other permission, home scan, child seat and manuals placement components too, plus any others that still use a `FragmentComponent`. Before removing the old bases, I still need to confirm that `FragmentAttachable` declares the same inject or attach method the callers use, and that the parent components still expose these subcomponents. The real check is that the Dagger graph compiles and that each fragment still gets its fields injected when it attaches.